The scheduling test in WeatherWorkerTest calls the low-level WeatherBackgroundUpdateScheduler helpers directly. It never checks that changing the update interval or turning updates off from the background-updates settings screen actually replaces or cancels the unique periodic work. The test should drive scheduling through the settings screen's own entry points, so that a regression in that user-facing path gets caught.

Right now the test calls WeatherBackgroundUpdateScheduler.scheduleWeatherUpdates(app, 60) and then with 120, and ends with disableWeatherUpdates(app). It checks that only one work entry exists under WORK_NAME, that the entry is ENQUEUED with a 120-minute repeat interval, and that it becomes CANCELLED after disabling. That proves the scheduler object works, but it skips the code the settings screen really runs. If BackgroundUpdatesViewModel forwarded the wrong interval or skipped the cancel, this test would still pass. Since the screen is the only place users change these settings, the test should go through it. I'm adding a test-only change; no production file changes.

I'll build a BackgroundUpdatesViewModel with the test application, then call its scheduleWeatherUpdates(60) and scheduleWeatherUpdates(120) and finally disableWeatherUpdates(). The assertions stay the same, because they already pin what matters. Rescheduling must replace rather than add, so single() must succeed. The newer interval must win. Disabling must cancel the same unique work. I still need to confirm that the view model can be built from just the application, and that its methods complete synchronously enough for the immediate WorkManager queries, as the direct calls appear to. I'm also adding the import for the view model.